In the click dispatcher's case 2, the local variable that holds the short-video callback's handler is named `aCallback`. That name is vague and calls it a callback when it is really the handler. It should be renamed to something clearer, with no change in behaviour, so the branch reads more easily next to similar cleanups in related listeners.

In case 2 the dispatcher casts `target` to `ShortVideoCallback` and takes its `handler`. It uses that to build a scene-transition `ActivityOptions` from `handler.activity.context` and the clicked view, then starts `DownActivity` with those options. This is the action the short-video snackbar sets up with kind 2. The variable `aCallback` holds the handler, not the callback, so the name misleads. Related listeners are getting the same kind of tidy-up: `mActivity` becomes `shortVideoActivity`, `str` becomes `filePath`, and `pd` becomes `alertDialog`.

I'll rename it to `formCallback` and update its three uses in the branch. I'll keep the inline access through `.activity` rather than pulling out a separate activity variable, so the cast, the options call and the `startActivity` call keep their current shape. The rename is local and the variable isn't referenced outside case 2, so nothing else needs to change. No new test is needed. Any existing check that tapping the snackbar action opens `DownActivity` with the transition should pass unchanged.